Two bugs on the air-conditioner details screen. After the AC is powered off while a timed off is counting down, the next timed off starts from the old leftover hours and minutes instead of its own full duration. And once the remote-reboot or delete-device confirmation dialog is cancelled, choosing that menu item again shows nothing. Both should behave the same every time.

In airPower, before the power is toggled, the code deletes timer id 1, stops timeHandler and hides tvAirStatus, but it only zeroes mSencond. mHour and mMin keep their values, so when the AC is switched on and "timing close" is pressed again, the new countdown probably starts from stale hour and minute values. I'll zero mHour and mMin alongside mSencond and update the comment. A test should turn the AC on, start a timed off, power off, turn it on again and start a timed off. It should then check that the status is visible and reads 00:29 or 00:30 followed by the shutdown suffix.

The dialogs have a different cause. mRebootDialog.show() and mDeleteDialog.show() sit inside the block that builds the dialog, which is probably a null check. So they only show the first time. I'll keep building each dialog lazily and move the show() call after the block, so every menu click shows it. The test should cancel with btn_neg, choose the item again and assert the latest dialog is showing. For delete, it should also check the device was not removed on cancel.